PostDataJob leaks resources. If writing the payload throws, the output stream is never closed, and the HttpURLConnection is never disconnected on any path. Repeated posts can hold sockets and streams open. The stream and the connection should be released every time, whether the request succeeds or fails.

Today invoke opens the connection into a val that exists only inside the try block. It picks either a gzip-wrapped stream or a DataOutputStream, then calls write, flush and close in sequence. If write or flush throws, the inner catch reports onError, but close is never reached. That leaves the stream open and the gzip trailer unwritten. disconnect is never called at all, including on the early return for an inactive scope or disabled config. The outer catch, which logs an unknown exception, has no way to clean up either.

I'll wrap the write and flush in outputStream.use, so close runs on both success and failure. That keeps the existing comment's point that closing finishes the gzip trailer. I'll also move the connection into a nullable var declared before the try and call connection?.disconnect() in a finally block. That covers the early return, the normal path, and both catches, and the null check handles the case where openConnection itself throws. A test should check that disconnect is called after success, after a write failure, and after an early return, and that a failing write still closes the stream.